The query action for visa in/out storage statistics (UIVsOutInStorageQueryAction) casts every `getParameter` result to `String`, even though that method already returns a String. The casts are noise and draw compiler and IDE warnings. They should go, and nothing about how request parameters are read should change.

In this method, `StatisDateStart`, `StatisDateEnd`, `EditType`, `VisaKind`, `VisaCode`, `UnitCode` and `ComRange` are all read with `httpServletRequest.getParameter(...)` and wrapped in `(String)`. `ServletRequest.getParameter` is declared to return `String`, so each cast is redundant. Removing them changes no behaviour. A missing parameter still gives null, and the `ComRange` null check with its default of "0" stays as it is. I keep the statement layout and only drop the cast prefix. The values are later passed to `setAttribute` unchanged.

I leave the `(String)` casts on `getSession().getAttribute(...)` calls alone wherever they appear. `getAttribute` returns `Object`, so those casts are still needed. The same cleanup applies to other facades that use this idiom. A test adds little here. At most, a check that the parameters still reach the request attributes, and that `comRange` defaults to "0" when the parameter is absent, pins the unchanged behaviour.